Color lookups across the app go through a scattered set of small helper classes: compat.ColorResources, resource.ColorResources, ContextHelper, ColorHelper and ColorCompat. Each does the same job under a different name. The web activity's black and white status-bar methods depend on one of these. Color resolution should go through the standard AndroidX support call instead, so there is one consistent way to do it and fewer local wrappers to maintain.

Today BaseYhbWebActivity's blackStatus and whiteStatus call ColorResources.getColor(this, ...) from the compat package. They use it to resolve android.R.color.black or android.R.color.white for setStatusBarColor, inside an SDK_INT >= M check. Other classes do the same lookup through look-alike helpers under other names, and one with the same name sits in another package. That duplication is the problem. I am switching this file to ContextCompat.getColor from androidx.core.content, which takes the same (Context, resId) arguments and returns the color int. The swap is a one-for-one call change with a matching import change. I could consolidate onto one of the existing local helpers instead, but ContextCompat is already the library API, so there is no reason to keep a wrapper.

The system-UI flags and the version guard stay untouched, so status-bar behaviour should be identical. I'll leave removing the old helper classes until every caller is migrated, and I still need to grep for remaining references. A test isn't really needed beyond compiling and checking that both status-bar modes still show the right color.